The Mine page view model no longer builds against the code it calls. Its report calls, item flags, paged request helper, visible-item helper, member login call and the VIP unsupported-types lookup all use parameter and property names those APIs do not have. The repository it relies on also has no methods for fetching mine info, the points account detail, or the VIP customer-service mark. The Mine page should compile again and keep the same behaviour: the same data requests, exposure reports and card visibility as before. The repository should provide the three calls the page needs.

The view model loads the Mine page with requestData, passing named lambdas for the error path, the repository call and the success handler. It fills the VIP/enjoy/points card item and the career item through boolean properties on MinePageItemBase. It fires one-shot exposure reports through MineFragmentReportManager, guarded by the mAlready* flags. It also reads visible rows with RecyclerViewHelper.getVisibleItem. Many of these calls name things the targets do not declare. requestData is called with queryType, exceptionProcessing, repositoryAction and action. The item flags are written as showVip, showEnjoy, showHonorCoinCardView, userLogin and showSpaceGameEntrance. The visible-item helper gets isReverse. memberLogin gets accessToken. VipHelperCenter.notSupportTypes is read as a property. The preload function in the other file reads that same property and needs the same fix.

I will rename each call to what the callee actually declares. For requestData that is getListDataType, requestError, block and dealData. The item properties become isShowVip, isShowEnjoy, isShowHonorCoinCardView, isUserLogin and isShowSpaceGameEntrance. The unsupported types come from getNotSupportTypes(), and memberLogin takes token. For getVisibleItem I will pass existHeadView = false. This is the one rename I am least sure of, because the old argument name suggested a reversal flag. I need to confirm that false for existHeadView matches what this page needs, meaning the indices line up with otherList without a header offset. The loop already uses getOrNull, so an off-by-one would silently miss a row rather than crash, and that makes a mismatch easy to overlook.

The report helpers were all called positionally with a leading null. I will switch those calls to named arguments and drop the null. That relies on the first parameter having a default, which I still need to check for reportVipCardExposure, reportHonorPointsExposure, reportEnjoyCardExposure, reportAchievementsExposure, reportGameSpaceExposure and reportMineFragmentReqLoadTime. Named arguments also pin each value to its field: grade and status, card_type and status, badge_id, and for the game-space report item_pos, app_package, app_version, button, forum_id, url, contain_welfare and trackingParameter. The load-time report gets action_id, request_time, load_time, duration and is_login. With named arguments, a different parameter order in the manager cannot turn into misfiled telemetry. The honor-points report appears in three places: the logged-out path, the request-error path and the success path. All three should read the same way, and all three keep the shared mAlreadyHonorPointsCardReport guard so the card is reported only once.

The other choice would be to add alias parameters or extension properties so the old names keep working. That would leave two vocabularies for the same APIs and hide which name is real. Fixing the call sites is smaller and leaves a single spelling.

MineRepository currently adds nothing to MineBaseRepository, yet the view model calls mRepository.getMineInfo, queryHonorCoinAccountDetail and vipCustomerServiceMark. I will add those three as suspend functions that create IVip through NetRequestFactory and forward the call unchanged. getMineInfo takes a nullable MutableList<Int>, which should match what getNotSupportTypes returns, though the exact type needs a check. This mirrors how preGetMineInfo already builds its request, so the prefetch and the live fetch hit the same endpoint with the same unsupported-types list.

Tests should pin down a few things. getMineInfo and the prefetch should both send the getNotSupportTypes() list. Each exposure report should fire at most once per flag and carry grade, status, card type and badge id in the right fields. The load-time report should send duration as the sum of request and load time, and only when both are above zero. The card item flags should reflect the showCondition* results and the login state. A compile check on the module is the first gate. After that, a view-model test with a fake repository and a recording report manager would cover the rest.